PollOptionView looks up its child views through a project-local helper, ViewFinder. That helper duplicates the view-binding library's child-lookup utility, which the rest of the codebase is moving to. The view should use the standard library lookup, so the project has one consistent way to find binding children. The first missing child should still be reported exactly as it is today.

Right now the PollOptionView constructor calls ViewFinder.findChildViewById for optionCheckImageView, optionNameTextView and optionVoteCountTextView, in that order. Before each lookup it updates missingId, so that if a child is missing the exception names the first one absent. Only the path where all three are found returns; otherwise it throws below. Several other classes are switching from app.image3 helpers to androidx.viewbinding.ViewBindings, and this view should follow. The library's findChildViewById takes the same parent view and id and returns null when nothing is found, so I can swap the call and the import without touching the null checks or missingId.

I'm keeping the three-level nesting and the early-stop behaviour as they are. Only the first missing child is reported, and later ones are never checked. I'll need to check whether anything else still imports app.image3.ViewFinder before that helper can be dropped. A test should inflate the layout with each child removed in turn and check that the exception names that id. It should also confirm that a complete layout constructs normally.